The custom ClassicsHeader subscribes to EventBus when it is constructed but never unsubscribes. The bus therefore keeps a reference to every header and its context after the screen is gone. The header should stop receiving events and release that reference once it leaves its window. It should resume receiving events if it is attached again.

Today the constructor stores the context in mContext and calls EventBus.getDefault().register(this), and nothing ever unregisters. The default EventBus is a process-wide singleton, so it holds a strong reference to each header it has registered. Through mContext it probably also holds the Activity, which leaks every screen that used the header. I tie the subscription to the view's window lifecycle. I unregister in onDetachedFromWindow before calling super, and register again in onAttachedToWindow so a view that is detached and then re-attached, as in a recycled or re-parented layout, still gets events.

I keep the registration in the constructor, so the attach hook has to check isRegistered first. EventBus throws if the same subscriber registers twice. A header that is built but never attached stays registered, which is a smaller remaining gap. A test should confirm that the header is unregistered after detach, registered again after re-attach, and that the first attach does not throw.